The additional-info helper classes now expose their data through explicit getter and setter methods, not Kotlin property syntax. The task and execution persistence code no longer compiles against them. The callers must use the new accessors and keep storing the same values.

In this DAO I build an `AdditionalInfoHelper`, put the CPG category and group UUIDs into it, and copy the result into every screen's `additional_info`. A second helper holds `read_only` as the string "true" or "false" and goes into `task.activity?.activity_properties`. The code reads the result as the `additionalInfo` property. The helper probably now offers only an explicit method, so that property access stops resolving. I will call `getAdditionalInfo()` directly. Adding a property back to the helper would also work, but it would split the API between two styles.

The same change is needed in the other task DAO, both `ExecutionDataDaoImpl` variants, and `TicketManagementV3Persistor`. In the persistor the ticket helper's date, username, comments and pictures become setter calls. Behaviour must not change. Each screen still gets the category and group IDs. The activity still gets the read_only map. `activityTM1.activity_properties` is still `task.external_data`, not that map. A test should check all three values after a save.